Reading the postal address from a CMS signature's signer location attribute fails when an address line is encoded as any string type other than UTF8String, for example PrintableString. Any valid DirectoryString encoding should be read so that such signatures can be parsed and their location displayed.

In CmsAttributeUtils, the loop over postalAddress casts each element directly to DERUTF8String. In ASN.1, a postal address line is a DirectoryString, which is a CHOICE of several string types: teletex, printable, universal, UTF8 and BMP. A signer that encodes lines as PrintableString or BMPString causes a ClassCastException, and the whole signer-location extraction breaks. Casting to ASN1String would be one way round this. BouncyCastle's DirectoryString.getInstance, though, already accepts every allowed choice and fails on anything else, and its toString gives back the plain text. The null check and the StringUtils.isEmpty check on line.toString() can stay as they are. I also need to import DirectoryString. The DERUTF8String import may then be unused and should be checked.

A test should build a SignerLocation whose postal address mixes UTF8String and PrintableString lines. It should confirm that both lines appear after the "postalAddress:" prefix and that no exception is thrown.